When an authorization request is already pending, or when the request fails, the progress dialog passed in stays on screen. Users see an endless spinner. A dropped or failed auth attempt should close its dialog so the UI doesn't look stuck.

Right now a second call that arrives while `authInProgress` is true just returns. The comment says its callback never runs, so nothing ever dismisses the dialog that caller handed in. On the error path, `onError` shows a network error through `NetworkErrorHandler.showNetworkError` and clears the flag, but the dialog is left open. I'm fixing both paths. On the early return, I dismiss the dialog if it isn't null. In `onError`, I dismiss it before showing the error, because a lingering spinner over an error message is confusing.

I'll use the existing `dismissSafely` rather than calling `dismiss` directly. In `onError` I'll also check `AppUtils.isActivityAlive(activity)` and `isShowing()`. The network failure can arrive after the activity is gone, and dismissing against a dead window probably throws. On the early-return path the activity is presumably live because the call is synchronous, so a null check is enough there. I'm leaving the dropped-callback behavior itself alone.

Tests should cover three cases. A re-entrant call dismisses its own dialog. An error dismisses a showing dialog and still clears `authInProgress`. A null dialog doesn't crash either path.